Dialog view bindings such as FragmentDialog4Ad_ViewBinding look up their views through a project-specific helper instead of the standard Butter Knife binding utilities. They should use Butter Knife's required-view-with-type lookup, so binding behaves the same as in every other dialog binding.

Right now the FragmentDialog4Ad_ViewBinding constructor fills ivAd and ivClose through ViewFinder.findViewAsType from com.dalnovel.point. It passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings mix ViewFinder.findViewAsType, findRequiredView and findRequiredViewAsType for the same job. I want a single convention across all of them: Butter Knife's Utils.findRequiredViewAsType from butterknife.internal. That name says the view is required, and the field description is probably what shows up in the error when an id is missing. I could instead keep ViewFinder and just standardize on one of its methods. But the class already implements butterknife.Unbinder, so relying on Butter Knife's own utility is more consistent and lets the ViewFinder import go.

The arguments stay as they are. That includes the literal 2131362555 for ivAd, which is unclear compared with R.id.iv_close, so I leave it untouched. The same swap goes into every other dialog binding that uses ViewFinder. After that, someone still needs to check whether ViewFinder is referenced anywhere else. A test should inflate the dialog layout, check that ivAd and ivClose bind as ImageView, and check that a layout missing iv_close fails with an error naming 'ivClose'.